The flight-save callback in the club details screen starts its save coroutines through an unclear helper, `com.bumptech.glide.c_2.a`, which builds a `ContextScope`, and through a `CoroutineLauncher.launch` wrapper that takes a `null` context and a bare `3`. Nobody reading it can tell which scope, context or start mode the save runs with. I want each of the three save paths to launch against the view model's `mainScope` through the standard kotlinx.coroutines API, with the context and start mode stated. The behaviour should stay the same. This should match the other club and flight callbacks being moved the same way.

Today `FlightSaveLambda` switches on `kind`. Case 0 launches `SaveFlightCoroutine`, case 1 launches `SaveFlightDataCoroutine`, and every other value launches `SaveFlightSimpleCoroutine`. Each branch first builds a scope by passing `viewModel.mainScope` to `com.bumptech.glide.c_2.a`, which returns a `ContextScope`. It then calls `CoroutineLauncher.launch(scope, null, coroutine, 3)`. Every coroutine gets detailed data before simple data, then the view model, a null, and `withDetailed`. The comment in case 0 says that order is intended.

The trouble is readability and consistency, not a visible fault. The scope helper has an unclear name and lives in an unrelated package. The `null` and `3` only make sense if you know the wrapper's defaulting convention. I read the `3` as a bitmask meaning "use the default context and the default start". I'm fairly sure of that, but not certain, so I'll check `CoroutineLauncher`'s signature before relying on it. If that reading holds, the plain call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which says the same thing in the open. For the scope I'll use `CoroutineScopeKt.CoroutineScope(viewModel.mainScope)`, and I'll type the local as `CoroutineScope` rather than the internal `ContextScope`.

I could keep `CoroutineLauncher` and only rename the scope helper. That would leave the magic mask in place, though, and the sibling callbacks are dropping the wrapper entirely: `SaveFlightCallback`, `UploadFlightDataAction`, `ActionLambda` and `DeleteShotAction`. One form across all of them is easier to audit. Building a fresh scope from `mainScope` on every call matches what I take `c_2.a` to do, wrapping the context. That is probably right, but the body of `c_2.a` still needs a check. If it attaches a job or dispatcher of its own, the plain `CoroutineScope(...)` factory would also add a `Job` when the context lacks one, and I need the two to agree. The imports change to match: `ContextScope` and `launcher.CoroutineLauncher` give way to `CoroutineScope`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The edge cases are the `default` branch, which must still catch any `kind` other than 0 and 1, and the argument order, which must keep detailed before simple in all three branches. A test should construct the lambda with each of kind 0, 1 and some other value. It should check that invoking it starts the matching coroutine on the view model's main scope right away, the default start, and that the coroutine receives the same detailed data, simple data, view model and `withDetailed` flag it did before.